In the local theme manager, tapping a theme immediately asks to apply it. There is no way to look at a theme's detail first, and the screen offers no way to browse installed modules such as icon packs or weather skins. Tapping a theme should open that theme's detail screen, where the user can decide to apply it. Below the themes, the list should also show one row for each kind of module (icons and weather), and tapping such a row should show the installed modules of that kind. This lets users inspect before committing and manage modules from the same place.

Today the manager view fills a single-choice ListView with one row per installed theme and checks the current one. onItemClick casts the tapped row to a ThemeBean and passes its id straight to ThemeApplier.applyThemeWithDialog. That call is the only action the screen offers, so a tap always leads to an apply prompt, and the screen is nowhere to reach modules from.

I'll keep the one list and add module rows after the themes rather than build a second list or tabs. The adapter is a plain ArrayAdapter of names, so the module rows are just names built from R.string.theme_module_icons and R.string.theme_module_weather. I'll keep a parallel array of keys, "icons" and "weather", so a position past the themes maps to a kind by index, position minus themes.size(). The click handler branches on position < themes.size(). A theme row starts LocalThemeDetailActivity with a "themeId" extra, and the detail screen then owns applying. A module row builds a LocalModuleManagerView, loads the modules for that key and shows it inside an AlertDialog. That seems lighter than a new activity per module kind. The checked index still comes from the theme loop, so the current theme stays checked. Because the module rows live in a single-choice list, tapping one probably moves the check mark to it, and that is worth a look later.

The module view probably holds resources or registrations, so I'll release it in the dialog's dismiss listener. Otherwise it leaks each time the dialog closes. Since the rows now mix themes and modules, the theme cast must only run on theme positions, and the branch covers that. I'll also need to confirm that LocalThemeDetailActivity and LocalModuleManagerView, with its loadModules and release methods, exist with those signatures. The string resources need to be present too.

A test should install a theme such as "ocean" with name "Ocean", open the manager activity and find the row labelled Ocean. Clicking it should start LocalThemeDetailActivity with themeId "ocean". A separate test should check that the detail screen applies the theme once the user confirms.